The RSA signing code in RsaSignature is hard to follow because its local names don't say what the values are. "stub" holds the eight zero bytes that go before the data in the hash input. "delimeter" counts leading zero bytes and is misspelled. "temp" is a one-use intermediate. The names should describe the values so the PSS-style encoding is easier to review. Behaviour must not change.

The signing method hashes an eight-byte zero block, then the data, then a random salt. That zero block lives in a variable called "stub", which hides its purpose. I'll call it zeroPrefix. After modPow, the code strips leading zero bytes when output[0] is 0x00. It counts them in "delimeter", which is misspelled and names the wrong idea, so it becomes leadingZeros. The loop bounds, the arraycopy offsets and the early check on output[0] stay exactly as they are. The BigNumber held in "temp" is used only once, so I'll inline Crypto.createBigNumber(1, inputdata) straight into the modPow chain. Evaluation order doesn't change.

This goes together with the wider renaming. Crypto, CryptoProvider and UnsupportedProvider now call createBigNumber's parameters signum and magnitude, so passing 1 here reads as "positive magnitude". No interface signatures change beyond the parameter names, so callers keep compiling. A test should pin down that verification still succeeds with a fixed key. It should also check that the stripped output has no leading zeros, including a case where modPow yields leading zero bytes.